In PrivacyChoicesFactory, the field holding the GlobalStateMachine provider is named lifecycleProvider. That name suggests a lifecycle object, not the global state machine it actually supplies. Anyone reading how YourPrivacyChoicesPresenter is built can misread the dependency. The field should be named for what it provides, so the factory's wiring reads correctly. Behaviour must stay the same.

The factory stores four providers. The first is typed Provider<GlobalStateMachine> but is called lifecycleProvider. The constructor takes it in as a DelegateFactory parameter named provider, and get() passes its value as the first argument to YourPrivacyChoicesPresenter. Nothing about lifecycle appears in the type or in how the value is used, so the name is simply misleading. The other field names are not perfect either: repositoryProvider is cast to YourPrivacyChoicesViewStateMapper, and consentProvider is fed from a parameter called sessionFactory. I am keeping this change narrow to the one clearly wrong name and leaving those for a separate look.

I am renaming the field to stateMachineProvider, which matches its declared type. I am also updating the assignment in the constructor and the read in get(). The field is public, so any code elsewhere that reaches lifecycleProvider directly would break. I need to search the project for that name before finishing. The constructor signature and the argument order into the presenter stay exactly as they are, so behaviour cannot change. A test that builds the factory with a stub state machine and checks that get() hands that same instance to the presenter would pin this down.